Sharing a web page or a song through SharedModule (sharedWeb, sharedMusic) does not behave like the other share calls. When no image is passed, these calls should still start a send to WeChat and tell the listener that the WechatMoments share has ended, just as sharedImageUrl and sharedTextWx do. Without that, games that use these calls get no share and no callback.

The share test already checks that sharedImageUrl and sharedTextWx each start a SEND activity aimed at com.tencent.mm and then report "WechatMoments" to the listener. sharedQQ is checked for the not-installed message, and sharedQQZone for reporting null. sharedWeb and sharedMusic have no test at all. I still need to look at their bodies. They probably fail on the null image argument, or build their intent differently from the image and text paths. The simplest fix is to have both reuse the same WeChat send path as the working calls, rather than adding a separate one, so that package targeting and listener reporting stay the same for all of them.

The test should call both methods with a null image, between the existing WeChat calls and the QQ calls. It should pin the order of the listener endings: "WechatMoments http://page" for the web share, which reports the page link the way the image share reports its link, and "WechatMoments null" for music, which reports null like the text share. It should also check that four SEND activities target com.tencent.mm before the single one for com.tencent.mobileqq. The QQ expectations stay as they are.